The parameter in `adjustEffectiveRange` in `OperateLayout` is spelled `operateButtonbean`, with a lowercase "b". That breaks the camel-case used everywhere else, since the type is `BaseOperateButtonBean`. The Javadoc `@param` tag carries the same spelling. The odd casing makes the method harder to read and search, and it looks like a typo. The parameter and its Javadoc entry should use standard camel case. Nothing about how the effective-range ratio, position or return value behaves should change. This is part of a wider naming cleanup, so no logic is affected.

`adjustEffectiveRange(boolean isZoomIn, BaseOperateButtonBean operateButtonbean)` returns false when the bean is null. It also returns false when the ratio is already at a bound: at or above 2 while zooming in, or at or below 1 while zooming out. Otherwise it moves the ratio by 0.1 in either direction. It gets the changed pixel width and height through `getChangedWidthPx(false, delta)` and `getChangedHeightPx(false, delta)`, then shifts x and y by half the size change so the button stays centred. It writes the ratio, x and y back to the bean and returns true. The one problem is the parameter name `operateButtonbean` and the matching `@param` line. Its casing doesn't follow the type name or the rest of the code.

I'm renaming it to `operateButtonBean` in the signature, the Javadoc tag and every use in the body. A local parameter rename can't affect callers, because Java passes arguments by position. That means nothing outside this method has to change for it to compile. A shorter name like `bean` was an option. I'm keeping the full name so it still matches the type and the `@param` description. Other variable names in the method, such as `oldX`/`oldY`, aren't quite accurate after they are reassigned. I'm leaving them alone so this stays a pure rename. The same cleanup is happening in other files, for example in `RockerButtonView`, where `innerRadius2` becomes `knobRadius` and `tranCenterPoint` becomes `centerPoint`. Those are separate edits and don't touch this method.

There are no new edge cases, because the behaviour doesn't change. That includes the bounds being checked before the 0.1 step is applied and the integer division when halving the size delta. No new tests are needed. The existing tests should pass unchanged. In particular, a null bean should still return false, and a zoom-in from a ratio of 1.0 should still raise the ratio by 0.1 and move x and y up and left by half the growth in pixels.